The intro-completion flag is wired through an abstraction named for a loading state. IntroProcessor marks the intro as done by calling setLoading(true), and AppNavigator checks isLoading() to decide whether to start at the intro. The stored value is really "did the user see the intro". I want the abstraction to say that, so readers and injection wiring aren't misled.

Today IntroProcessor holds a LoadingState and calls setLoading(true) when the Form destination action arrives. IntroPreferences implements that by writing the did_see_intro boolean. AppNavigator.initNavGraph reads isLoading() and starts at introFragment when it is false. So the behaviour is correct, but the names lie: IntroPreferences even needs a comment explaining that "loading" and did_see_intro share one stored value. I could just document LoadingState better. The cleaner fix is a dedicated preferences interface with getDidSeeIntro/setDidSeeIntro. IntroPreferences implements it, and the processor, navigator, Koin binding and IntroViewModelDefinition depend on that instead. I won't overload LoadingState with intro meaning.

Behaviour must stay identical. The same key, the same false default for a never-written key, and the flag written before the result is emitted, so that anything reacting to Event.Submit already sees the intro as seen. Whether anything else still uses LoadingState for real loading needs a look before touching that type. A test should pin down that the Form action sets the flag to true, and that a fresh store makes initNavGraph pick the intro as its start destination.